When a crop is started with a parent diagnosis screen and a later crop is started without one, the leftover static parent from the earlier crop can still receive the later result. Parent should only apply to the crop it was set for, and should not outlive that screen.

Right now CropImageActivity keeps source and parent as public static fields. Callers set them before launching, and the comment says they outlive the activity. For source that is fine, because every caller sets it again. Parent is optional, though. A caller that doesn't care about a DiagnosisActivity just never touches it, so a reference from an earlier crop stays behind. The later crop then probably delivers its result to that old DiagnosisActivity, and the stale reference may also hold an activity that is already gone.

I'll clear parent in onDestroy, but only when isFinishing() is true. That way a configuration-change destroy still keeps parent for the recreated instance. I'll also update the field comment so it matches. I won't reset source, since callers always set it. A test should run a crop with a parent, finish it, start a crop without a parent, and check that parent is null. It should also check that parent survives a rotation.